Certificate requests made without a supplied key pair still come with a 1024-bit RSA key and an MD5-with-RSA signature, which are too weak for current use. Also, a name field whose value contains '=' (say an organisation of "Acme, CN=Mallory") quietly adds another attribute to the subject DN. New requests should use a stronger key and signature, and such field values should be refused.

Right now CertReqGenerator uses SIG_ALG_NAME "MD5WithRSA" and KEY_SIZE 1024. The constructor builds the DN by joining "CN=" and the other field prefixes to the raw values, so a comma and '=' inside a value become a new RDN. If X500Name parsing fails, the error is only logged and subject stays null, so generation goes on with no subject. I'm moving to SHA256WithRSA with 2048-bit keys. In the constructor, after the cn null check, I refuse any field that holds '='. I could escape the value instead, but refusing is simpler, fits the fail-fast style of the existing Common Name check, and the Javadoc can say so. Null fields concatenate as the text "null", which has no '=', so leaving a field out still works. The X500Name catch should rethrow as CertificateException so a bad DN stops construction.

In the test, the expected signature OID changes from 1.2.840.113549.1.1.4 to 1.2.840.113549.1.1.11, and the verifier becomes SHA256withRSA. I also want to check that the generated RSAPublicKey modulus is 2048 bits, so the key size can't slip back without a failing test. A new test builds a generator with o set to "Acme, CN=Mallory" and expects CertificateException, next to the existing commonNameIsRequired.